The free fragment still reads the app's channel through the old ChannelPlug channel plug, while splash, login, main config and device checks read it through ChannelHelper. The vivo rule that hides the share ball should use the same channel lookup as the rest of the app, so that all screens agree on the channel.

In FreeFragment, the share-ball visibility logic ends with a rule for the vivo channel. It hides mLlShare whatever the ad and share flags are, and it decides this by comparing "vivo" against ChannelPlug.getChannel(getContext()). SplashActivity is moving off ChannelPlug in favour of ChannelHelper.getChannel, and the login parameters, MainViewModel params and CheckDeviceHelper already use ChannelHelper. If two sources of channel disagree, the vivo check could miss the very build it is meant for. I could keep ChannelPlug and have it delegate, but pointing every caller at one helper is simpler and lets the plug be retired.

The fix swaps the import and the one call. The TextUtils.equals comparison stays, and it still copes with a null channel or null context result. Other ChannelPlug callers still need a search before the plug is removed. A test should check that with the channel reported as "vivo" the share ball is GONE, and that other channels leave the earlier visibility decision untouched.